When a server error comes back without a usable "error" field, for example a 404 HTML page or a body that is not a string map, the user sees the raw VolleyError message or nothing at all. Such cases should show the generic server-exception text instead.

Today, in this branch of NetErrorMessages, the code parses the response body with Gson into a Map<String, String>. If the map is null or has no "error" key, errorString is set to volleyError.getMessage(). If parsing throws, as it does for an HTML page like "<html>Not Found</html>", the catch block sets the same thing. That message is often null, or it is technical text that means nothing to a user. So a 404 page, and any body that is not a string map, ends in a blank or confusing message. The fix is to use context.getResources().getString(R.string.server_exception) in both fallback paths. That keeps them consistent, and the string resource probably already exists for this purpose.

When the body does carry an "error" key, the code still shows that value. A Robolectric test should send a 404 with an HTML body through getErrorMessage and assert that the result equals the server_exception string.